Tests can only start MainActivity through the shared startMain helper, which also clears Lifecycle's cached Application. A test that starts the launcher activity some other way, such as from the manifest's launch intent, cannot reset that stale Application on its own. That reset should be usable separately.

Today startMain does two things in one body. It uses reflection to set the static sInstance field of ViewModelProvider.AndroidViewModelFactory to null, since that factory keeps the first Application it saw and each Robolectric test has a new one. It then builds MainActivity with setup and idles the main looper. I want a test that follows the README's start: it checks that the application is LogosApplication, resolves the launch intent through the package manager, builds whatever class that intent names, and draws the main screen to a picture. That test cannot call startMain, because startMain hardcodes MainActivity and would skip the lookup through the intent. It still needs the reset, or view models would bind to an earlier test's Application.

So I am moving the reflective reset into its own top-level function, forgetEarlierApplications, and having startMain call it first. I prefer this to copying the reflection line into the new test, because the explanation of why the reset exists should stay in one place. The doc comment also gets split in two. The part about the static field goes on the new function, and startMain keeps only the sentence about starting the launcher. startMain's behaviour does not change. The new test should check that the launch intent names MainActivity and that the activity starts after the reset without error.